Money-entry screens (fund transfer, credit refund, loan, budget, auto-account, fund account, refund receipt) each parse the typed amount on their own, and they don't all handle empty or malformed input the same way. All of them should treat an empty or unparseable amount, such as a lone ".", as zero, so the usual "enter an amount" prompt appears.

In FundTransferActivity's save path, the amount text is trimmed and then parsed in a local try/catch. Empty text becomes 0 through TextUtils.isEmpty, and a NumberFormatException also falls back to 0. Nearly the same block is copied into CreditRefundActivity, AddLoanOwedActivity, AddFundAccountActivity, ReceiveRefundMoneyActivity, AddBudgetActivity, AddAutoAccountActivity and FundTransferDetailActivity. The copies have drifted. FundTransferDetailActivity uses Double.valueOf, and AddBudgetActivity and AddAutoAccountActivity skip the empty check and depend on the exception alone. I'm moving the logic into one static helper in AppUtils, beside formatMoney, and having every screen call it. That gives one place to define "not a number means zero". Putting a helper in BaseActivity was an option, but the activities that wrap the read in their own parseDouble or readMoney can still delegate to the shared helper.

The callers' checks stay as they are. This one rejects out < 0, in < 0 or money <= 0. FundTransferDetailActivity checks only money == 0, so a negative amount still gets through there, the same as today. Each activity needs the AppUtils import. In the activities where the removed block was the only use of TextUtils, that import is probably now unused and should be checked. Tests should pin down that null, empty, ".", "abc" and "0" all return 0, that "12.5" returns 12.5, and that "-3" parses to -3.